Downloads fail when a server sends no Content-Type header. Such a file is not saved, because the code that checks whether a response is text fails on the missing type. The same problem hits FTP transfers and the step that classifies a URL's content after download; that step also seems to break for FTP and local files, which have no HTTP or HTTPS connection. A missing type should count as unknown, and the file should still be saved. Separately, an error partway through a transfer can leave the network input and the local output file open. They should be closed on every path.

In the HTTP/HTTPS and FTP branches of the download method, the code reads `getContentType()` from the connection and calls `indexOf("text/")` on the result straight away. That sets `w3.state.dirty`, and the result is also used for the known-format check. `getContentType()` returns null when the header is absent, so the call throws and the file is never written. The later classify step has a similar gap. If `httpConn` is null it falls through to `httpsConn.getContentType()` without checking. For an FTP URL or a local file that field is probably null, so it fails too. Its result then goes to `classifyContentType`, which probably does not expect null either.

I'll default every content type to an empty string when it is null. An empty string fits: "text/" is not found in it, so the state is not marked dirty, and classification sees an unknown type. The other option is a null guard at each use, which would scatter checks through `classifyContentType` and the format matching. In the classify path I'll check `httpConn`, then `httpsConn`, then `ftpConn`, and start from "" so that a local file with no connection still reaches `classifyContentType`.

The streams are a separate leak. `input` and `outputStream` are declared inside the try block. They are probably closed on the normal path, but an exception after they are opened skips that. I'll declare both before the try and close them in a finally block through a small helper that ignores nulls and close failures. Closing a stream that the normal path already closed should be harmless. The same pattern is needed in `copyFile` and in the project load and save methods, so the helper belongs in the session class with the other file utilities.

For the test, the local test server should serve a page with no Content-Type header at all, linked from the start page. The crawl should save it with its exact body, "no type". The project's total byte count should also grow by those 7 bytes, which shows the file went through the whole download path rather than being skipped.